The video detail screens hand the activity's vertical pager to their top and bottom fragments through the fragment arguments, stored as a serializable value. A live view does not belong in a saved bundle. The fragments should still get the activity's real pager for their touch handling, with only the vid left in the arguments.

Right now the activity finds mViewPager and builds one Bundle holding "vid". It also stores the pager itself with putSerializable("viewpager"), and that same Bundle goes to both topFragment and bottomFragment. Each fragment reads it back in onCreateView and wraps it in a ViewPagerTouchListener. Fragment arguments are saved with the instance state, so putting a view there probably breaks serialization when state is saved. After the activity is recreated, the arguments would at best hold a copy that is not the live pager. The pager is owned by the activity anyway. I'll keep only "vid" in the bundle and have each fragment ask its host through getmViewPager(). The comment here should then say that both fragments get the pager that way.

The same change applies to LiveRecordVideoDetailActivity and RecordVideoDetailActivity and to every fragment that reads "viewpager". Each fragment drops its DummyViewPager import and casts getActivity() to its own host. Those casts tie each fragment to one activity class. I still need to check which activity actually hosts each fragment, especially the VideoDetailBottomFragment2 used by LiveRecordVideoDetailActivity. I also need to confirm that every host has a getmViewPager() accessor. mViewPager must be assigned before the fragments build their views, and here findViewById already runs before the fragments are created. A test should background or recreate the activity without crashing, and then check that swiping between the top and bottom pages still works.